The change-password screen still calls AppUtils keyboard and button-background helpers under their old names, while the project is settling on one shared set: hideKeyboard and getButtonStateList. It should use the shared helpers so it keeps building and its buttons match the rest of the app.

When the user submits, the listener first checks the input. A new password of length 3 or less shows the tapatalkid_password_length toast. Otherwise it calls AppUtils.hideSoftKeyboard(activity) and then shows progressDialog. ChangePasswordSubscriber dismisses that dialog in both onNext and onError. The submit button gets its background from AppUtils.getButtonBackground(activity). Other callers are moving at the same time. The activity-only hideSoftKeyboard becomes hideKeyboard, the view-taking form becomes hideKeyboardView, and ViewHolderProfile's createMessageButtonBackground also goes to getButtonStateList. So it looks like the helper set is being cut down to fewer, shared names.

I am only swapping the calls. The order stays the same: the keyboard is hidden before progressDialog.show(). I am not adding a private wrapper here, because that would hide the shared name the rest of the code now uses. I still need to check that getButtonStateList returns something setBackground accepts, probably a state-list drawable. I also need to check that it takes the activity as its context, like getButtonBackground did. Every remaining hideSoftKeyboard caller in other files has to move in the same change. A test should check three things. The keyboard is gone when the dialog appears. The submit button shows its pressed state. The length check still fires at 3 characters or fewer.